The settings screen's binding class no longer matches its view model or the shared click adapter. The settings view model now gives its commands and observable fields descriptive names instead of positional ones like "first item" or "ninth item". The adapter method that wires a command to a view's click has also been renamed. The binding still uses the old names, so it fails to build. It should read the renamed members and call the renamed adapter, with every row on the screen still wired to the same action and the same visibility rules as before.

Right now the settings binding's executeBindings reads a set of commands from the view model when the view model bit is dirty. These include agreementCmd, firstItemCmd, thirdItemCmd, fourthItemCmd, fifthItemCmd, seventhItemCmd, ninthItemCmd, tenthItemCmd, versionItemCmd, managerItemCmd, aboutUsCmd, privacyCmd, logoutCmd and refreshCommand. It also reads the observables visNew and isManager, each under its own dirty check. Under the 0xc mask it passes each command to ViewBindingAdapter2.onClickCommand for its bound view, with canExecute0 set to false. Under 0xd it applies the visNew value to mboundView13's visibility. View 13 gets no click command, only that visibility.

The view model members have been renamed to say what each row does. The mapping is ninthItemCmd to cancelAccountCmd, firstItemCmd to personalDetailCmd, thirdItemCmd to changePhoneCmd, versionItemCmd to versionCheckCmd, fourthItemCmd to changePwdCmd, tenthItemCmd to exitCmd, seventhItemCmd to partnersCmd, managerItemCmd to accreditCmd and fifthItemCmd to notifyConfigCmd. The observables become updateVisibility, replacing visNew, and adminFlag, replacing isManager. agreementCmd, aboutUsCmd, privacyCmd, logoutCmd and refreshCommand keep their names. The adapter's onClickCommand is now bindCommand. The publish, scan-sign, agreement, table and reprint bindings are moving to bindCommand as well, so this is one rename across the shared adapter and its callers.

I am only changing the right-hand side of each read plus the adapter call. I could rename the local variables too, for example viewModelNinthItemCmd to something like viewModelCancelAccountCmd. That would touch the declarations, the dirty-flag blocks and the view-wiring block all at once, and it raises the risk of pairing a command with the wrong mboundView. Keeping the locals means each view stays tied to the same slot: mboundView10 to what was the ninth item, mboundView3 to the manager row, and so on. Only the source field changes. Keeping the old field names as aliases on the view model is another option, but it would leave two names for one command.

Several things must hold after the rename. updateVisibility and adminFlag need to keep the observable types the old fields had, so the existing get() calls and observer registration still compile and behave the same. adminFlag is still registered under local id 1, and the comment is explicit that this must match case 1 in onFieldChange. If it doesn't match, a change to the flag never sets 0x2. The visibility observable is still registered even when the view model is null. That drops the listener on the previous field when the view model is replaced. A null view model still leaves every command null before it reaches bindCommand. The masks 0xc and 0xd stay as they are. The inline comments that still mention viewModel.visNew and viewModel.isManager are now out of date and could be refreshed.

Outside this class, the setting layout probably refers to these members by name and needs the same renames, and so does the settings view model itself. The ViewBindingAdapter2 binding adapter method has to be declared as bindCommand with the same (view, command, boolean) signature. Any other caller I haven't updated will break the build, so I need to search for remaining onClickCommand uses.

A test should check the wiring one row at a time. Clicking mboundView2 should run personalDetailCmd, mboundView3 accreditCmd, mboundView4 changePhoneCmd, mboundView5 changePwdCmd, mboundView6 notifyConfigCmd, mboundView8 partnersCmd, mboundView10 cancelAccountCmd, mboundView11 exitCmd and mboundView12 versionCheckCmd. The unrenamed commands should stay on their views. Changing updateVisibility should change mboundView13's visibility. Changing adminFlag should trigger a rebind through onFieldChange. Replacing the view model with null should detach both observers.